For the first edge profile in the enclosure view, the maximum value and padding are derived from the speaker's overall area, not from the first port's area. For rounded and rectangular edges these limits come out wrong. They should follow the first port's area so the plot and inputs match that port.

Right now, when the label at index 1 holds an EdgeShape, the code sets getMaxValues()[1] from speaker.getArea(). For a rounded edge that means the diameter of a circle with that area, sqrt(area/π)·2. For a rect edge it means the side of a square, sqrt(area). The rect case also sets getPadding()[1] to that same side. The shape formulas are fine, but the input is wrong. Index 1 describes the first port's edge, so it should be sized from that port's cross-section, speaker.getPortSquare1(), and not from the speaker's area.

I'll keep the branch structure and the formulas as they are and only change the source value in all three places, so the rounded and rect cases stay consistent. A null shape still skips the update. I still need to check whether other indices, such as a second port, have the same mix-up and should use their own port-square getter. I also need to check what getPortSquare1 returns when no port is defined; if it can be zero, sqrt gives 0. A test should set a port area different from the speaker area. It should then confirm the rounded max equals 2·sqrt(portSquare1/π), and that the rect max and padding both equal sqrt(portSquare1).